ResourcesManager exposes several texture regions under two names at once: femaleRegion and femaleIcon, maleRegion and maleIcon, statsRegion and leaderboardIcon, shareClassicRegion and shareIcon, and similar pairs elsewhere. Different screens, including the profile screen, pick whichever name they like. This makes it hard to tell which fields are really distinct images, and a second name can end up stale or unset without anyone noticing. Each region should be reachable under a single name, with every screen and test using that name, and the profile screen should look and behave exactly as it does now.

ProfileScene loads its artwork through the second names. The stats button icon uses leaderboardIcon. The gender checkboxes and both genderSprite ternaries use maleIcon and femaleIcon. The share button uses shareIcon, the edit button uses editIcon, the back arrow uses backArrow, and the small arrows beside the stats button use statsArrow. In ResourcesManager each of these is declared on the same line as a *Region field: femaleRegion with femaleIcon, navigateProfileRegion with backArrow, settingsProfileRegion with editIcon, arrowProfileRegion with statsArrow, statsRegion with leaderboardIcon. So they are clearly meant to be pairs.

The trouble is that the profile group is not the only one. The same class has ruleBlock beside themeRegion, ruleBomb beside radioactivityRegion, ruleClone beside addGreenRegion, arrowNavigate beside touchHandRegion, contactsRegion beside emailMenuRegion, and playCardRegion beside payCardRegion. The last pair is filled by a chained assignment, playCardRegion = payCardRegion = findRegion("ic_pay_card_small"). That tells me how the aliases are wired. Before I touch the profile references, I still need to look at the profile loading code and confirm that each alias there is assigned the same region object as its partner. If one of them points at a different atlas entry, swapping it would change what the screen shows.

I could keep the icon-style names and drop the *Region ones, but the *Region suffix is the convention across the rest of ResourcesManager: closeRegion, playRegion, shareRegion and so on. The field kept should be the one that matches that convention. I could also leave the aliases as deprecated forwards, but then nothing stops the next screen from choosing the old name again. Removing the fields outright means the compiler finds every leftover use for me.

In this file I switch each use to the canonical field and nothing else. Sizes, origins and alignment stay as they are: the 0.8 scaling on the stats icon and the gender images, the 17 by 21 arrow centred at (height − 21) / 2, the iconSize edit image, and the share image that copies editImage's size. Both genderSprite ternaries need the change, the one in the known-gender branch and the one in the else branch next to unknownGenderLabel. Otherwise one path would no longer compile once maleIcon and femaleIcon are gone. The stats icon is wrapped in a TextureRegionDrawable, but only the region it reads changes.

Outside this file, the other callers have to move in the same step. UnlockDialog moves to payCardRegion, MainMenuScene's contacts icon to emailMenuRegion, and HowToScene's rule previews and tutorial arrow to themeRegion, addGreenRegion, radioactivityRegion and touchHandRegion. The chained assignment for the pay card becomes a single assignment. ProfileJobsTest finds images by region identity through image(...), so its lookups of shareIcon, leaderboardIcon and backArrow have to use shareClassicRegion, statsRegion and navigateProfileRegion.

The tests should show that nothing visible or interactive changed. Tapping the image built from shareClassicRegion still opens the android.intent.action.CHOOSER, and the text begins with "My rank - Spirit". After tapping the stats button, tapping the statsRegion image still shows the 8 x 10 easy leaderboard. Tapping the navigateProfileRegion image still returns to MainMenuScene. Because image() matches on the region object, these tests also confirm that the profile screen really builds its Images from the canonical fields.